The teenager-mode home screen has fallen out of step with the shared code it depends on. Its view binding, settings lookup, observe helper and view model calls follow an older shape that the rest of the app is leaving, so this screen needs to catch up. The screen should behave exactly as it does now. It shows recommended content in two columns. The turn-off entry opens the password screen. Tapping any tab other than dynamics returns to dynamics and shows the "not enabled" toast. On resume it closes once teenager mode is off.

Today TeenagerMainActivity gets its TeenagerViewModel through the viewModels delegate and reads the teenager flag with AppSettings.inFansGroup().isTeenagerMode(). It imports observeActivity from com.app.base.util and reaches views through descriptive binding ids: rvContent, tvTurnOff, and rbHome, rbChat, rbDynamics and rbMine. It starts loading with viewModel.homepageData(). The neighbouring settings and block-list activities are moving to the same conventions: ViewModelProvider, observeActivity from app.ui.util, and generic binding ids. So this screen probably fails to build or run against those shared pieces until it follows.

I will create the view model with a lazy ViewModelProvider(this).get(TeenagerViewModel::class.java) using LazyThreadSafetyMode.NONE, as the sibling activities do. The other option is to keep the viewModels delegate and restore whatever dependency it needs. Following the sibling activities keeps the modules uniform. LazyThreadSafetyMode.NONE is fine here because the property is only touched on the main thread, from initView. It is first read inside initView, after the activity is attached, so ViewModelProvider(this) has a valid owner. The load call becomes getHomepageData(). The teenager check becomes AppSettings2.instance.teenagerModeEnable, negated as before so onResume still calls finish() when the mode is off.

The riskiest part is the view ids. RadioTabsBaseBinding now exposes recyclerView, titleView and radioButton1 through radioButton4. My mapping is rbChat to radioButton1, rbDynamics to radioButton2, rbHome to radioButton3 and rbMine to radioButton4. The layout still needs a look to confirm that the order matches the visible tabs. If the mapping is wrong, the "fall back" click could check the wrong tab, or the dynamics tab itself could start showing the toast. titleView takes the turn-off click that tvTurnOff had. I need to confirm it is the view that reads as the exit action in base_activity_teenager_main.

Everything else stays as it is. The GridLayoutManager keeps 2 columns. Observers are still attached before getHomepageData() runs, which the existing comment relies on. The password screen still starts with startActivityForResult, passing the TURN_OFF index both as the "action" extra and as the request code. The password activity in the same package reads that extra through its Action enum, so those indexes must keep matching. Other callers of homepageData or of the old settings accessor probably need the same rename, and that needs checking.

A test should check several things. A tap on radioButton1, radioButton3 or radioButton4 leaves radioButton2 checked and shows base_teenager_is_not_enable. A tap on titleView launches TeenagerPasswordActivity with action equal to TURN_OFF's index. onResume finishes the activity when teenagerModeEnable is false and leaves it open when it is true. The recycler view uses a two-span grid and gets its data after getHomepageData is requested.